In the multi-select album picker, a photo passed in as a prior selection shows in the bottom strip but is not tracked as selected. Deselecting a photo also leaves it marked as selected in other albums. The strip, the selection count and each album's checkmarks should always agree.

When a prior selection arrives, the selectedPhotos block puts those photos into bottomPreviewAdapter and shows the count. It does not add them to mapPhotoSelect, and the comment says that map is filled later by initView. Until then, anything that reads mapPhotoSelect's live keys sees an empty selection while the strip shows photos, so the two are out of sync. I plan to seed each photo into mapPhotoSelect with a placeholder index of -1 so that the keys, which are in selection order, match the strip right away. initView can still overwrite the value with the real album index. Putting them in at this point keeps the prior order.

On deselect, the current code only removes the photo from mapPhotoSelect. The same photo object, or an equal one, can also sit in other albums' photos lists with selected still true, so it would come back as checked. I want to walk albumPresenter.getAlbums() and clear selected on every match. Albums with a null photos list need a null-safe skip. A test should check that the map keys match the strip before scanning finishes, and that a deselected photo is unchecked in every album.